The code reaches the shared Gson instance through inconsistent calls: some places use `Configs.gson()`, others `Configs.getGson()`. The app should have one clearly defined, app-wide Gson that every response converter uses through a single accessor. That keeps parsing consistent and makes the configuration easy to find and change.

In this activity, three request flows decode AES-wrapped response bodies into VideoDetail and NovelItem. Each one builds an AesResponseBodyConverter around an adapter from `Configs.gson().getAdapter(...)`. Elsewhere the same instance is reached as `Configs.getGson()`. So there is no single definition to point to, and callers cannot agree on how to ask for it. I am making Configs a Kotlin object in the base package that exposes `val gson = Gson()` alongside `variableId`. Every caller then reads the property directly as `Configs.gson`.

I could keep a function wrapper instead. That would keep two spellings alive for no benefit, because the instance never changes after creation. A plain property states that intent directly. The call sites here only swap `gson()` for `gson`; the adapter types and converter arguments stay as they are. The remaining callers in the collectors, SignInModel, ShareRecordActivity and ComicsDetailActivity need the same edit, and other files probably do too. A check would be that everything compiles and that a NovelItem response still parses into the same fields as before.